Halley strikes get no cinematic on the client: only Proxima runs a cutscene with panel captures, so a Halley impact plays with the normal camera. Halley should film the comet coming in the way Proxima does, with captures at each cut. The panels should also appear as they are taken while the film plays, not only once it ends. Separately, the host's camera shake stays held by a Halley convergence after its time has passed whenever no sky is drawn. It should be released once the convergence is over by world time.

Today `adapter` starts a cutscene only for `StrikeFx.PROXIMA`. It builds a `ProximaFxAdapter` and calls `CutsceneDirector.play` with `FxSubject.of(proxima)` and a length of `(ProximaStoryboard.END - start) / filmSpeed()`, where `start` is the plan's start tick. Its camera comes from `proxima.proxima().pose(partial)`. Halley only gets a bare `HalleyFxAdapter`. `renderFilmHud` looks only for `ProximaFxAdapter` sessions and compares them by reference. It treats `ProximaStoryboard.END` as the end, and it installs `FilmPanels.frame` only when the film has ended. So the captures show only afterwards.

`HalleyFx` now implements `MoonStoryboard.Stage` and carries its own `takes`: a shoulder shot from the arm, a sky shot down the comet's line, and a sweep to `IMPACT + 30`. The bridge should treat both strikes alike. I'll put what the director and the panels need into one small private record. It holds the subject, the stage, the takes and the speed. A factory `Film.of` returns it for a Halley or Proxima session and null for anything else, such as Luna.

The record also answers where the film ends: the `to()` of the last take. That replaces the Proxima-only constant. The start becomes `stage().time(0f)` instead of the Proxima plan's start tick. The camera is `MoonStoryboard.pose(takes, stage, partial)`, so `ProximaFx.pose` can go. With it go the bridge's imports of `ProximaStoryboard` and `ProximaFx`. A shared `play` helper then serves both cases in `adapter`.

I could add a common interface to the two adapters instead. But a record built per frame keeps the change inside this file, apart from the accessors the adapters need. I still have to check that `HalleyFxAdapter` exposes `subject()`, `halley()` and `filmSpeed()`. Because a new record is built every frame, the check `film != filming` would always be true and would restart the panels each frame. It has to use `equals`. Record equality compares the components. That holds across frames only if `subject()` returns the same or an equal object each time, which probably holds but needs a look. `end()` assumes the takes are non-empty, which both storyboards satisfy. `play` assumes `Film.of` is non-null, which is true because it is only called for Halley and Proxima.

For the panels, I'll set `FilmPanels.frame` when a film begins rather than when it ends. Each capture then slides in while the film plays. The shatter path still clears the frame later. The "ended" test becomes `!filming.equals(film)` or the stage time reaching `end()`.

For the shake, `ConvergenceView.any()` seems to be dropped only when a sky pass runs. Asking `ConvergenceView.active(level.method_8510())` at world time releases the shake once the view is over, even with no sky drawn. A null level means no hold.

Tests should pin down several things. After a Halley send, there is no shot before `HalleyPlan.ARM`. There is a shoulder shot near the player at ARM and a sky shot at tick 120. The camera is released at `IMPACT + 30`, and the film-playing flags hold in between. While playing, one capture is frozen at tick 120 and `FilmPanels.frame` draws it. Three are frozen by the end. The shake mixin cancels during the convergence and stops cancelling at `IMPACT + 70` without any sky pass.